An online payment request today cannot be filled in properly. Nothing lets a caller supply the customer's pay code, the pay method, the ticket uid, the amount, the product list or the cashier's job number, and the extra data cannot be set either. The pay code is held as an int, which cannot carry a long scanned code or its leading zeros. Products use the general product type rather than the pay channel's item type. Several fields repeat one another. A caller should be able to build a complete request in one step, matching the Adyen request.

Right now PaymentPayRequest has getters for payMethod, ticketUid, amount, code, products and cashierNumber but no way to set them, so the only constructor is the implicit no-argument one. Every request therefore leaves those fields at their defaults. The code is an int, so a scanned pay code cannot survive unless it is short and has no leading zero. products is a List<Product>, not the pay channel's item type. The class also has onlinePayCode, method, payTimestamp, totalPrice and jobNumber, which overlap with code, payMethod, amount and cashierNumber or are probably unused. extraData has a getter and no setter.

I will follow the pattern AdyenPayRequest is adopting. The core fields become final in spirit and are set through one constructor taking code, payMethod, ticketUid, amount, products and cashierNumber. code becomes a String, and products becomes a List<AliPayProductItem>. I prefer a constructor over adding six setters. These values are what define a payment, so building the request in one place makes a half-filled request harder to create. The optional fields keep their setters: businessType, allowForceCheckout, body, billInfo and newOnlinePay. I add setExtraData so extra data can be attached too. The duplicate fields go, so each value has exactly one home.

newOnlinePay becomes a Boolean so that "not specified" (null) is distinct from false. I expose both getNewOnlinePay and isNewOnlinePay, both returning Boolean, so callers using either naming keep compiling. The risk is unboxing: any caller that writes something like if (req.isNewOnlinePay()) will throw when the flag was never set. I need to check every call site and either compare against Boolean.TRUE or set the flag explicitly.

Other code has to move with this. Every place that creates a PaymentPayRequest with new and then relies on defaults now needs the six-argument constructor. Anything reading getCode() as an int, or getProducts() as Product, must adapt. Anything using onlinePayCode, method, totalPrice, jobNumber or payTimestamp must move to code, payMethod, amount or cashierNumber. The callers building Alipay product items need to produce AliPayProductItem instances. Because the class is Serializable and its field set changes, I will keep serialVersionUID at 1L but check whether any persisted instances exist.

A test should build a request through the constructor and check that each getter returns exactly what was passed. In particular, a code with leading zeros and more digits than an int holds must come back unchanged. It should check that newOnlinePay is null until it is set, and that both getNewOnlinePay and isNewOnlinePay agree after it is set. It should also confirm that setExtraData round-trips through getExtraData.